The board rendering and effects code in GameBoard reaches into the shared asset tables with bare numeric slot indices, such as spriteSlots[7], spriteSlots[0] and imageSlots[13]. A reader cannot tell which sprite or image a number means without cross-referencing the loader. If any asset is ever reordered, these silent assumptions break. I want every slot lookup in this file to say which asset it means: particles, block, flame, selector, the menu sprite, and the dark and bright board tiles. Behaviour must stay exactly the same. The same cleanup is happening in Actor and GameScreen, so GameBoard should match them.

GameBoard currently indexes GameAssets.spriteSlots and GameAssets.imageSlots with literal integers. During updates, flying tiles spawn particles from spriteSlots[7]. The cell-clearing path lazily loads slot 7 with loadSpriteSlot(7) if it is null and then spawns particles from it. The throw-off animation computes its horizontal offset from the width of spriteSlots[0]. The board paint uses imageSlots[13] for odd tiles and imageSlots[12] for even ones, spriteSlots[6] for filled cells, spriteSlots[9] for the counter overlay, and spriteSlots[5] for the cursor.

The problem is readability and fragility, not a runtime fault. Nothing ties "7" to "game particles" except knowledge of the loader. Actor and GameScreen are moving to named constants on GameAssets, such as spriteGameDiaAnim, spriteGameFall and imageRotation. So the cleanest move is to use the same family of names here rather than add local constants in GameBoard. Keeping the names on GameAssets next to the slot arrays puts the mapping in one place.

The mapping I'm applying is: 7 becomes spriteGameParticles, 0 becomes spriteMenuFk, 6 becomes spriteGameBlock, 9 becomes spriteGameFlame and 5 becomes spriteGameSelector. For images, 13 becomes imageBrightTile and 12 becomes imageDarkTile. The tile variables are named tileOdd and tileEven. Odd gets the bright tile and even gets the dark one, which matches the existing 13/12 assignment exactly, so the checkerboard colouring doesn't flip. I need to confirm each constant's value in GameAssets equals the literal it replaces. A single mismatch would swap textures or draw the wrong sprite. spriteMenuFk in particular is used only for its width in the velocity calculation, so a wrong value there would subtly change the throw trajectory rather than look obviously broken.

The lazy-load check in the cell-clearing path must use the same constant in both the null test and the loadSpriteSlot call. Otherwise it could load one slot and then read another that is still null. The first particle site, in the update loop, takes the sprite without a null check, as it does today. I'm not changing that here, only renaming. It relies on the slot having been loaded elsewhere, which is worth a look separately but is out of scope.

Other literal numbers in this file stay as they are: the 8s for columns, the action value 6, and the random ranges. They aren't asset indices. Converting only slot indices keeps this a pure rename. I should grep GameBoard for any remaining spriteSlots[ or imageSlots[ with a numeric index so nothing is half-converted.

For testing, the behaviour should be byte-for-byte identical. A simple check is a test or assertion that each new GameAssets constant equals its former literal: particles 7, menu 0, block 6, flame 9, selector 5, bright tile 13, dark tile 12. Beyond that, a visual smoke run of a board, covering the checkerboard, filled cells, counters, the cursor, clearing particles and throw-off arcs, should look unchanged.